The tips click listener on the industry data page relies on unclear helpers: a null check through `f.j.c.h_2.e` and a raw fragment field `H` for the root view. Readers cannot tell what either does. It should use the standard Kotlin null check and the fragment's public root-view accessor, consistent with the sibling listeners, so the code is readable and maintainable.

At present `onClick` calls `h_2.e(industryDataFragment, "this$0")` and then reads `industryDataFragment.H` three times to find `mTvTips` and `mViewTips`. It hides `mTvTips` (sets it to 8) only when its visibility is 0, and it always hides `mViewTips`. The names `h_2.e` and `H` are unclear. They look like a non-null parameter check and the fragment's root view, which `Fragment.getView()` already exposes. I plan to switch to `Intrinsics.checkNotNullParameter` and `getView()`. I will not add a local helper, because the sibling listeners (TipsShowClickListener, TipsHideClickListener and the overflow listeners) are moving to the same calls, and all of them should read alike.

The behaviour stays the same. The null-view ternaries stay, and a null view would still fail at the call, as it does now. I am not changing that here. The `f.j.c.h_2` import has to be replaced with `kotlin.jvm.internal.Intrinsics`. I should still check that nothing else in the project depends on `H` directly. A test should confirm that clicking hides a visible `mTvTips` and always hides `mViewTips`.